Operator settings sync logs through a helper with unclear method names (f.a.a_2.b, f.a.a_2.d), so it is hard to tell what level each message has. This code should log through Timber like the rest of the app, with the same messages at clear debug and warning levels.

Right now applyOperatorSettings logs "Synchronizing operator configurations..." through f.a.a_2.b. When getSystemService("phone") returns null, it logs "Not possible add country code. Telephony service not available." through f.a.a_2.d and then skips the country-code branch. The helper's names say nothing about severity. I read b as debug, since it is a routine progress note, and d as a warning, since a missing telephony service is a degraded case. The other classes being moved in the same sweep use the same pairing: b becomes Timber.d and d becomes Timber.w.

So I import timber.log.Timber, call Timber.d for the start message and Timber.w for the null-service case, and keep both texts word for word. I could wrap Timber in a local facade, but that would just bring back another opaque layer. Timber calls do nothing unless a Tree is planted, so I still need to check where the app plants one. A test should plant a recording Tree, pass a null TelephonyManager, and check that exactly one warning is logged with that message, after the debug line.